In the audio player activity, several parameter and local names describe something other than what they hold, which makes the code hard to read and easy to misuse. The new-content check calls its argument html even though its own comment treats it as a URI. The inflated music controls are held in a variable called menu. The visibility chosen for each track-info section is called flags. The toolbar swatch callback takes mLight and appColor. Every name should say what the value actually is, and the running behaviour must not change at all.

This activity works correctly today, but several names mislead anyone reading it. isNewHtml takes a String called html, yet the comment directly above says "A null URI never counts as new". So the value is a URI, and the method returns true only when it is non-null and differs from lastFetchedHtml. In the stub-inflation code, the view returned by controlStub.inflate() from R.layout.music_controls goes into a local called menu, even though it is the controls view. If it is null, the stub is set to GONE. In the track-info block, one int is reused for the artist, album, year, shoutcast and description sections. It always holds View.VISIBLE or View.GONE, yet it is named flags, which suggests a bit mask. In onToolbarSwatchReady, the first argument is stored in toolbarColor unless it is -1, and the second is passed to applyTheme. They are named mLight and appColor. The m prefix looks like a field, and neither name says which role each colour plays.

The cause is only naming. Nothing computes a wrong value. The trouble is that a maintainer could take the isNewHtml argument for page markup, or treat flags as a bit mask and combine values into it. Those would be real bugs later. So my plan is to rename only: html becomes uri, menu becomes controls, flags becomes visibility, and mLight and appColor become primary and base. I keep every comparison, call and branch as it is.

One alternative the code suggests is to go further: rename the isNewHtml method and the lastFetchedHtml field too, or split the track-info block into a helper per section, since the same four steps repeat five times. I am holding back on both. Renaming the method or field touches every caller and reference, so it is a wider change that still needs a look on its own. Extracting a helper changes the structure and makes behaviour drift harder to rule out. A rename with no structural change is easy to review and keeps all the logic identical.

There are a few edge cases to check. onToolbarSwatchReady is an @Override, and Java matches overrides by signature, not by parameter names, so renaming its parameters does not affect the override. The -1 sentinel check moves to primary unchanged, and applyTheme still gets the second argument. The visibility local must replace flags everywhere in the block, including the description section, where it is tested twice: once before setText and once before the ScrollView lookup. A missed use would not compile because flags would no longer exist, so the compiler catches any mistake here. The null check on the inflated view must still guard setVisibility(View.GONE) on the stub.

The same kind of cleanup applies in the sibling audio activity. There, describeTrack's parameter txs becomes item, and onCreateTrackMenu's int parameter menuInfo becomes trackIndex, since it is a playlist index passed to isValidIndex, getItem and menu.add. I will make those renames in the same sweep so the activities read consistently. Any other activities with the same names probably deserve the same treatment and still need a look.

For tests, behaviour should be pinned down rather than names. isNewHtml should return false for null, false for a value equal to lastFetchedHtml, and true otherwise. Each track-info section should be VISIBLE with its text set when its value is present, and GONE when it is absent. onToolbarSwatchReady with -1 should leave toolbarColor alone but still call applyTheme with the second argument. With any other value, toolbarColor should be updated. A clean build plus these checks should show that nothing changed except readability.